On the course detail page, the tab titles (目录, 课程介绍, 讨论) sit on a white background but are not coloured for it, so they are hard to read. The selected tab should show green and the unselected tabs dark grey, so the tabs stay legible and the current one stands out.

The course detail screen has a viewPager with three pages, and its tab strip stl renders a title view for each page. The titles are probably using colours meant for a dark header, so they wash out against the white page. The fix belongs in the tab strip's selected and unselected text colours, using the existing resources R.color.green_2 and R.color.c_333333 rather than hard-coded values. I still need to check whether those colours are set in the layout attributes or in code, and to make sure that changing tabs moves the green to the new tab.

The test in CourseDetailTest should pin the initial state. Through getTitleView, title 0 should report green_2 as its current text colour and title 1 should report c_333333, both compared against page.getResources().getColor. A related check in CoursePPTTest asks that the lesson progress line under a title is not clipped. Its laid-out height should equal its measured height when measured with UNSPECIFIED, so that row layout probably needs fixing as well.